Scrolling to the bottom of the customer service request list does not load the next page: the list request never says which page it wants. And when loading more fails, the next scroll skips a page. Load-more should append each following page in order and retry a page that failed.

The activity already keeps a page counter, and I expect onLastItemVisible advances it before it requests with REQUEST_CODE_MESSAGE_UP. But the params sent to getSrList carry only tokenId and simpleParam. The backend has no way to tell which page is wanted, so it probably returns the first page again. The fix is to put page into the params, which keeps the existing request path and needs no separate load-more call.

Once page is sent, a failed load-more leaves the counter one step ahead, and the next scroll would ask for the page after the lost one. So onTextFailure has to step page back, but only for REQUEST_CODE_MESSAGE_UP. A refresh failure should not touch it. The branch for a non-success result message, where the toast is shown, also has to step page back. SeviceHistoryActivity posts the same getSrList request and needs the same treatment. A test should load 10 rows, fail page 2, scroll again, and check that the request sends page "2" and that the list ends with 13 rows.